Across the activities, calls that show or hide the progress dialog or pop a short toast pass bare numbers like 4352, 4353 and 4358 to postMessage. A reader cannot tell what these mean without looking up the handler. The calls should state their intent by name so the code is readable and a typo'd code cannot slip through unnoticed.

In the label-creation dialog handler, an empty label name posts 4358 with a prompt string. A non-empty name posts 4352 before calling mHomeHelper.createLabel. The callback posts 4353 on success and posts 4358 with getMessage() on failure. Judging by the pattern, 4352 probably shows the progress dialog, 4353 dismisses it, and 4358 shows a short toast. None of that is visible at the call site. The same literals appear in many other activities and in TabNotifyViewPage.

I'll replace the literals with the named codes I_SHOW_PROGRESS_DIALOG, I_DISMISS_PROGRESS_DIALOG and I_MAKE_TOAST_SHORT. They probably resolve through the base classes these callers extend, but I still need to confirm that, and that their values equal the old numbers. I'm not wrapping this in new helper methods; that would be a larger change. This is a pure rename with no change in behaviour.

One oddity stays as it is. Here, dismiss is posted only on success, not in the failure branch. Comments in other files that still mention 4352/4353 should be updated to the names. A test should check that the dialog and toast behave exactly as before.